Removing a favorite article drops its row from the favorites list right away, before the server replies. When the delete fails, the user sees "删除失败", but the row stays gone until the list is reopened. A failed removal should put the article back in the list.

Today the confirm button in FavoriteArticleAdapter calls loadDel with only the id, then removes the item at that position and calls notifyDataSetChanged. The handler gets messages 2, 3 or 10 with no reference to what was removed. So a failure can only show a toast; it cannot restore the row. I will pass the item and its position into loadDel. Every message will carry the item in obj and the position in arg2, since arg1 already holds retCode for message 10. The handler will re-insert the item for anything other than a 10 with arg1 of 0. I will clamp the index with Math.min against the current size, in case other rows were removed in the meantime. Reloading from the server instead would cost a round trip and lose the list's state.

The existing test in ArticlesTest covers two failure paths: a failed delete, and a 502 page. After each "删除失败" toast, the test should now also check that the adapter's count is back to 1.